The class that fetches announcement topics for a subforum's first page is named `TopicLoader2`. That name does not say what it does, and it is easy to confuse with `TopicLoader`. It should be renamed to something that describes its job, so readers of `SubforumFragment` and its announcement callback can see which loader does what. Behaviour must stay the same.

Today `SubforumFragment`, when handling message 1, checks `forumStatus.isAnnouncement()`. If it is true, it builds a `TopicLoader2` from the forum status and the host activity and calls `loadTopics` with the subforum id and an `AnnouncementLoadCallback`. That callback marks each topic as an announcement, adds it to the sticky topics, and then sends message 3. The name `TopicLoader2` reads like a newer version of `TopicLoader`, when in fact it only serves announcements. That invites someone to reach for the wrong one.

I'm doing a plain rename to `AnnouncementTopicLoader`, including its constructor. I'm not merging it into `TopicLoader`, because that would change behaviour. Everything that refers to the class has to follow: the import and local variable in the fragment, and `AnnouncementLoadCallback`, which implements the nested `TopicCallback`. Any other users probably exist and need a search. No logic changes, so the check is that it compiles and that announcement forums still load their sticky announcements before message 3.